The item-click handlers across the activities, including the one in LimitTimeListActivity, use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the index arithmetic, such as the offset by one, hard to read and review. Rename them to descriptive names, with no change in behaviour.

In LimitTimeListActivity the list's onItemClick takes arg0, arg1, arg2 and arg3. It builds an Intent to GoodsMainActivity and passes mList.get(arg2-1)'s brand name as "title" and its brand id as "bid". The "-1" is there because position 0 is not an mList entry. With the name arg2, that offset hides what it means. The same pattern runs through MainpageActivity, ClassifyListActivity, MoreListActivity, GoodsActivity and GoodsMainActivity. So I rename the parameters everywhere to the names AdapterView.OnItemClickListener documents: parent, view, position and id, except that the handlers that already call the view v keep v.

This is a pure rename. The body stays the same apart from the identifiers, and the position-1 offset stays exactly as it is. Fixing or changing the offset is not the goal here. I can't build a test that tells this apart from before. The check is that the code still compiles and that tapping a row still opens the same brand. I also need to make sure no other use of an old name is left in the other files that change with this one.